The harvest schedule screen no longer compiles. It still uses the old name for the query-container method that loads the paged harvest history and each harvest's quality items, and that method has been renamed. The screen needs to build against the renamed data-access API and keep loading harvest history and quality items exactly as it does now, so that it ships with the rest of the app.

HarvestScheduleFragment builds a QueryContainer in two places. The first loads a page of ElnoTorHarvests through the named query "SCHEDULED_HARVEST_HISTORY_LIST", taking the crop id, page size and offset. The second loads the ElnoTorHarvestQualityItem rows for each harvest whose id is non-zero, through "RECEIVE_HARVEST_FARMER_CROP_HARVEST_QUALITY", with the harvest id and "0" as arguments. Both calls use executeQuery. The data layer is being renamed across the app: queryForEq becomes findAllBy, addCondition becomes equalTo, andAll becomes and. QueryContainer's method is probably now runQuery, so the old calls no longer resolve.

I'm only renaming the two call sites. The arguments, the result class, the null and empty checks, and the get_id() != 0 guard all stay as they are. I'm not wrapping the old name or adding an alias, because the other call sites are moving to the new names directly. I still need to check that runQuery keeps the same signature and return type, and that nothing else still calls executeQuery. A test should confirm that a paged load still attaches quality items to each harvest and that empty results leave the list empty.